The voucher PDF stores its status in a static field. That field is shared by every Poliza, because the page event is a separate new Poliza that only reads the static value. When two vouchers are generated at the same time, one can stamp its pages with the other's status. Each generated PDF should use only its own status in the end-of-page handling, so concurrent requests produce correct output.

Right now createPdf registers `new Poliza()` as the page event. That second instance never has its fonts or cont set, and the only thing it has in common with the instance building the document is the static `estPoliza`. setEstPoliza writes `Poliza.estPoliza`, so the value is process-wide. Two requests generating vouchers at once can overwrite each other's status before or while pages end, and onEndPage then reads the wrong one. The static exists only to bridge the two instances. I'd rather remove the second instance than add synchronization or a ThreadLocal.

So I make `estPoliza` an instance field, change setEstPoliza to assign `this.estPoliza`, and pass `this` to `writer.setPageEvent`. onEndPage then reads the status of the same object that createPdf configured. It also gets access to the real fonts and cont, though according to the comment it only uses estPoliza. The ordering constraint still holds: the status must be set before Contenido adds the table, because pages finished earlier would miss it. Callers that create a Poliza per document are unaffected. Callers that reuse one Poliza across threads would still clash, so that usage probably needs a look. The class Javadoc and the inline comments need updating to describe the single-instance design. A test should build two Polizas with different statuses, ideally in parallel, and check that each PDF's pages reflect its own status.